Across the app, `app.util.StringUtils2` is imported under the alias `StringParseUtils`. The mismatch between the imported name and the name used at call sites makes the code harder to follow and harder to search. A reader meeting `StringParseUtils.orDefault(...)` has no way to find the class without going back to the import line. A grep for `StringUtils2` misses every call site. The wanted outcome is that every file, the settings view model included, refers to the utility by its real name, with no change in behaviour. A KDoc comment mentioning the alias should be updated to match.

In the settings view model, every nullable field that feeds a settings or certificate row goes through `StringParseUtils.orDefault(...)`. That covers the manager's and user's mobile number, driving licence number, effective date, validity period, archive number, issuing authority, permitted vehicle type, identity number, and the qualification certificate number, office and expiry. `StringParseUtils` is not a real type. It is a Kotlin import alias for `app.util.StringUtils2`. The same alias is declared file by file in the vehicle detail activities, the burying-point manager, the invite activity, the login repository, the batch reminder and maintenance audit activities, and the order calculate activity.

The problem is naming, not behaviour. The alias suggests a separate parsing helper that doesn't exist, and it hides the real class name from anyone reading a call site. Each file also repeats the alias on its own, so nothing keeps the name consistent. Because the alias has been copied into every one of these files, it is worth removing everywhere rather than leaving it to spread further.

I see two options. One is to rename the class itself to `StringParseUtils` so the alias matches reality. The other is to drop the alias and import `StringUtils2` directly. Renaming the utility would touch its definition and any callers that already use the real name, which is a broader and riskier change. Dropping the alias is purely local to each importing file. The class stays the same, and the compiler resolves every call to the same methods it did before: `orDefault`, `parseStringData`, `decode`, `toSafeString`, `parse` and `parseString`. So I will plainly import `app.util.StringUtils2` and rewrite each qualified call to use that name.

Edge cases are limited, because the change is textual and the alias resolved to exactly this class. I need to make sure no file gets a leftover `StringParseUtils` reference with no import, since that would fail to compile. I also need to check that none of these files already has some other `StringUtils2` in scope that the plain import could clash with. The conditional around the validity period stays the same: when `longTerm == 1` it still shows the long-term text, and otherwise it still falls back to `orDefault(user?.usefulPeriod)`. Only the qualifier on the fallback call changes.

Beyond the settings view model, every other file carrying the alias needs the same treatment. That includes the KDoc on `DriverPhoneLoginTask` in the login repository, which says "StringParseUtils parsing" and should say `StringUtils2`, so the documentation doesn't point at a name that no longer appears anywhere. After editing, I will search the whole project for `StringParseUtils` to confirm nothing is left, including in files I haven't opened yet.

There is no new behaviour to test. The main check is that the project compiles with no unresolved references. If the settings view model has tests, they should still show the same row contents for a user with null fields as before, falling back to the `orDefault` value, and the long-term validity label when `longTerm` is 1. A quick run through the vehicle detail screens and the web-message handlers in the batch and order activities would confirm the other call sites behave as they did.